The members injector for the page component does not compile. Three of its type references point at packages that do not hold those classes: the day-list builder, the page builder, and the event-list variant of the day-list builder. It also assigns the host activity provider to a field name that the component probably does not declare. Every type should resolve to the package where the class actually lives, and the activity provider should land in the component's real field. This matters because the component cannot be built or injected until then, and no page can be created without it.

Today the injector imports DayListBuilder from a screen.list.daylist package and PageBuilder from a screen.pageitems package. It names the event variant of DayListBuilder by its full name under screen.list.eventlist, in the field, the constructor and the static create method. The real classes sit in core.daylist, core.pageitems and core.eventlist. The neighbouring imports in the same file already use those packages: SubeventListLoaderBuilder from core.daylist, EventListBuilder from core.eventlist, and the rest of the pageitems builders. So these three references are the odd ones out, and the compiler will reject them.

The likely cause is that package names drifted between files. The page component and the generated factories carry similar stale paths, such as injection.lists.daylist and page.list.day. They are being moved to the same core.daylist, core.pageitems and core.eventlist locations. I want this injector to agree with them exactly. Otherwise the Provider type it hands over will not match the Provider type the component declares, even if each file compiles alone.

I keep the event-list DayListBuilder fully qualified and leave the core.daylist one as the import. The two classes share a simple name, and the comment above thumbnailCacheProvider already explains that split. I could import the eventlist one and qualify the other instead, but that would reverse the convention the page component uses for eventDayListBuilder and make the two files harder to compare. That comment still mentions screen.list.daylist, so it needs a look as well.

The second problem is in injectMembers, where hostProvider goes to instance.activity. The comment there says each field receives a Provider, so the target should be a provider-typed field. baseActivityProvider is probably the name the component declares for it. I should confirm that against the component's field before relying on it. If the field has a different name or is not a Provider of the activity type, the assignment still will not compile. Assignment order does not matter here, because no get() is called, so renaming this one line cannot change construction order.

Other places need the same treatment. The page component's getter and field for eventDayListBuilder must use core.eventlist.DayListBuilder. The factory classes that use a.a.b_2 are moving to dagger.internal.Factory, and clearPages is moving to io.reactivex.Observable. I should check for any other class that still refers to the screen.*, page.* or injection.* paths, since one leftover import is enough to stop the build. The constructor and create parameter lists must stay in the same order as the fields, or providers will be wired into the wrong slots without any error.

The first test is simply that the module compiles. Beyond that, a test should build the injector with distinct mock providers and call injectMembers on a component. It should then assert that baseActivityProvider, dayListBuilder and eventDayListBuilder each hold exactly the provider that was passed for them. It should also check that no provider's get() was called during injection, which pins the claim in the comment that nothing is constructed at that point.